This fragment imports ActivityResult from an unclear package `g` and inject from an unclear package `qf`. It should use the standard AndroidX activity-result type and Koin's Android inject extension, so the file builds against the real libraries and readers can see what it depends on.

Right now the fragment pulls `ActivityResult` from `g` and `inject` from `qf`. Neither name says what library it belongs to. The real types are AndroidX's `androidx.activity.result.ActivityResult` and Koin's `org.koin.android.ext.android.inject`. I'm pointing both imports at those packages. The call sites use the bare names `ActivityResult` and `inject`, so they can probably stay as they are. I could add wrapper aliases in the odd packages instead, but that keeps the confusion, so I'm importing the library symbols directly.

The Koin `inject` for Android components is an extension on `ComponentCallbacks`. I need to check that every `by inject()` delegate in this fragment still resolves with its type parameters. I also need to check that the activity-result callbacks read `resultCode` and `data` the way AndroidX exposes them. Other files that import from `g` or `qf` should get the same fix. Once that's done, those packages may no longer be needed, but I'll confirm before removing anything. A successful compile, plus a quick launch of the preview photo and video flows, should show that the injection and the result handling still work.